The job index lists shops in rows, but nothing checks how a shop's block is laid out on screen or that it still opens the right shop. A shop's single picture could be drawn at the wrong size or take up the whole screen, and its name could end up hidden, with no test failing. The wanted behaviour is that the picture spans the row at a 2:1 width-to-height ratio and the shop's name appears below it. The block should fit within the screen, and tapping the row should open that shop's detail page.

The existing tests in JobListFragmentTest only look at which texts the list holds. One filters by 美甲师 and waits until 指尖坊 drops out while 花间美甲 stays. Another checks the empty row in 上海. None of them look at sizes or positions, so a layout regression in the shop row would pass unnoticed. I also want the tap-through covered, because the row is what users act on. The related CompanyDetailActivityTest has to change as well. The shop's picture there now pushes its jobs below the screen, so that test should first wait for 指尖坊 in the plain texts and then wait for 美睫师 in the list texts, letting the list scroll to them.

I sign in as the usual test user, open lorroro://job_index and wait until 指尖坊 is listed, which tells me the list has loaded. To find the name view I reuse the static withText helper from MallScreens rather than writing a new lookup. The shop block is probably two parents up from the name, and iv_first_image sits inside it. From there I assert four things. The picture's width equals the block's width. Its width is twice its height, within 1 pixel to allow for integer rounding. The name's top is at or below the picture's bottom. The block is shorter than the decor view, so one shop never fills the whole screen.

For the tap, I click the block's parent, which should be the row itself. Then I read the next started activity from Robolectric's shadow of the index. It should target CompanyDetailActivity and carry "2001" under the JobModule:CompanyId extra, which is probably 花间美甲's id in the test backend. I still need to confirm that id and that the two-parent walk matches the row layout's nesting. A wrong level there would click or measure the wrong view and give misleading results.